EventRecord does not fit the protobuf-lite runtime the rest of the proto package is moving to. Its generated-message hook, merge visitor calls, parse path and serialization still use an older set of helper names and argument orders, and several output calls go through methods whose names (A0F, A0D, A0A, A0M, A0B) say nothing about the wire type they write. EventRecord should line up with the standard lite message contract, like its sibling message classes, while encoding, decoding and merging exactly as today. This keeps the classes consistent and readable for whoever maintains them next.

Today EventRecord overrides a hook called dispatch that switches on the ordinal of MethodToInvoke. Ordinal 0 returns the default instance. Ordinal 1 merges another EventRecord through a Visitor. Ordinal 2 parses from a CodedInputStream. The last case lazily builds PARSER under a class lock. The visitor calls pass values first and presence flags last, using Preconditions.hasFirstBit and BitUtil.matches. The parse case casts its second argument to ExtensionRegistry. writeTo calls output methods with unclear names, and for field 9 the message comes before the field number.

The sibling classes being converted alongside this one (MetricSample, SessionInfo2, SettingsMessage2) now override dynamicMethod. They pass each flag before the value it describes: this side's flag, this side's value, the other side's flag, the other side's value. They test bits with BitUtil.isLowestBitSet and BitUtil.isEqual, and they import CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from com.google.protobuf. EventRecord has to follow the same contract. If it doesn't, it either stops overriding the base hook or hands the visitor its arguments in the wrong positions.

I am doing this as a straight rename and reorder, not a rewrite. The logic per field stays as it is. The presence masks keep their values from 1 through 512. context_ still goes through visitMessage without flags. Presence bits are still OR-ed in only for the merging visitor, which is now MergeFromVisitor.INSTANCE. The parse case casts to ExtensionRegistryLite. An unrecognised mode value still goes into unknown fields, now through mergeVarintField(10, mode). Bit 512 stays clear in that case and mode_ keeps its previous value. Parse errors are rewrapped through wrapParseException. The parser is built with newParser, and the default branch throws a plain UnsupportedOperationException. In sizing and writing, the helpers get names that match their wire types: writeInt64 for field 2, writeInt32 for 3 and 4, writeFixed32 for 6 to 8, writeMessage(9, context2) with the number first, and writeEnum for 10. The size helpers become addStringSize and cacheSerializedSize.

The trickiest spot is argument order. Every visitor call moves the flags into the odd positions, so a flag paired with the wrong field would merge silently and wrongly. I check each of the ten visited fields against its mask. The mode size switches from the enum helper to addInt32Size while the write still uses writeEnum. For non-negative values the varint size should be the same either way, and the comment says only 0 or 1 reaches that field. Even so, the comment above it still talks about the enum-size helper and needs a look. The argument order for addStringSize and addInt32Size, where the running total sits last rather than first as in addInt64Size, also needs checking against MessageBase.

Outside this file, MessageBase probably has to provide the renamed helpers (mergeVarintField, wrapParseException, newParser, addStringSize, addInt32Size, cacheSerializedSize). BitUtil has to expose isLowestBitSet and isEqual, and the visitor interface has to take the flag-first order. Any callers that still reach for dispatch need a look too.

A test should round-trip an EventRecord with every field set and compare the bytes to what the current code produces. It should merge two partly set records and check that presence and values follow the other side only where that side's bit is set. It should also parse a field 10 value outside 0 or 1 and confirm that mode_ stays unchanged, bit 512 stays clear, and the value comes back out on re-serialization.